When the price slider on the search-by-price screen rests at position 40, no price comes back (null) instead of "200". Every stop of the bar, which lands on multiples of 10, should map to a real price so the search does not break.

Today getRealPrice picks a price from a chain of open ranges. The "200" band is 35 < price < 40 and the "500" band is 40 < price < 55. Because both bounds are strict, 40 itself falls between them and the method returns null. 20, 30 and 50 work only because their bands straddle them. The fix is to move the shared edge off the stop. I make the "200" band 35 < price < 45 and the "500" band 45 < price < 55, so 40 now sits inside a band just like the other stops. I keep the ternary chain instead of rewriting it as a table. The change is small, and the rest of the mapping stays untouched.

The "1000" band (50 < price < 65) still overlaps "500", but 50 and 60 each land in exactly one band that the chain reaches first. I rewrite the doc comment to list the value for each stop. It has to say that 70 means no limit, which I should confirm against the branch that follows. The bar probably needs to snap to multiples of 10 elsewhere, and that still needs a look. A test should check each stop from 0 to 60 and give extra weight to 40 → "200" and 50 → "500".